The migration task test keeps its own private JDBC helper. It runs statements against HSQLDB and joins each row's columns with "|". The shared test directory helper does almost the same job, but it takes only one statement and always adds ";shutdown=true" to the url. Because of that, the migration test cannot use it against the live HSQL server it seeds with several statements. I want the migration test to use the shared helper so that the two copies cannot drift apart. Every existing test should keep the shutdown behaviour it has today.

The migration test has a private static query(url, sqls...) that opens a connection as SA on the url exactly as given. It executes each statement in turn and collects the rows of every statement that returns a result set, with columns joined by "|". It is used in three ways: to seed the "we57" database on the running hsql server with SOURCE, to run an UPDATE on that server later, and, through engine(), to read the engine database with ";shutdown=true" added by the caller. TestDirectory.query(url, sql) has the same row-formatting logic but takes one statement and always adds ";shutdown=true" itself. I can't just call it from the migration test: the server calls need several statements, and they must not have a shutdown suffix forced onto them.

I plan to make the shared static helper the general one. It will take varargs statements and loop over them with the same row collection. It will also stop adding anything to the url, so the caller decides whether the database shuts down when the connection closes. I prefer this to adding a flag or a second overload. The migration test's version already behaves this way, and putting the suffix at each call site makes it clear which connections close an in-process database. Once the helper matches, the private copy and its java.sql and ArrayList imports can go, and every call in the migration test becomes TestDirectory.query.

Moving the suffix out of the helper means every existing caller has to add it explicitly to keep today's behaviour. The instance method TestDirectory.query(sql) must pass url + ";shutdown=true". The private wrappers in WarehouseTasksTest and EngineTasksTest must append it to url(db) and url(engine). The engine() wrapper in the migration test already adds it. I should search the project for any other caller of the static method, since one I miss would quietly stop shutting its database down. The calls to the hsql server must stay without the suffix so the server keeps running between the seeding, the build and the UPDATE.

One subtlety: rows are collected across all statements, not reset for each one. The helper therefore returns the rows of every statement that produces a result set, which is the last one only when the earlier statements are DDL or DML. That matches how the migration test uses it today. For testing, the existing migration, warehouse and engine tests are the check that nothing changed: the seeded state, the migrated rows and the "already been migrated" failure should all come out the same.